Several things in the reports screen misbehave. When the default report request fails, the error shown is a meaningless object description instead of the server's error text. Expanding or collapsing a group while search is active replaces the full category data with the searched subset, so clearing the search loses entries. Paging forward or back in a report can request data for a custom view other than the one currently selected. The raw-mode report path also needs to accept the view config's type. All of these should behave correctly.

In the default-report failure branch, the error state is built from `response1.errorBody().toString()`. That prints the response body object itself, not its content, so the UI gets something like a class name and hash. Reading the body with `.string()` gives the real server message. Because `errorBody()` can be null, I fall back to an empty string. In the raw-mode branch, `getRawRecordMetaJson` probably expects a non-null config while `viewConfig` is nullable there. Asserting it with `!!` matches how this branch is reached, but it still needs a check that `viewConfig` is always set by that point.

The group toggle writes `CustomViewsState.Data(res)` into `customViewData` unconditionally. The comment beside it admits that during search this swaps the un-searched category data for the searched subset, which is what makes entries vanish once search is cleared. I keep the first write, but when `searchOn` is true it leaves the existing `customViewData` as it is. The branches that follow still publish `res`, so the searched view gets its update. A test should expand a group under search, then clear the search and check that the full category data is intact. It should also check that with search off the toggle still appears.

Both paging handlers, OnNextApiCall and its decrement counterpart, call `getReportDataApi(selectedCvId)`. Where that value comes from is unclear, and it probably goes stale when the user switches views. Reading `uiState.value.customViewTextUiState.selectedCVId` at call time ties the request to the view currently selected. I change both handlers the same way so they stay symmetric. A test should select a second view, page through it, and check that the request uses the new id.